Text sizes in the moon calendar's day numbers go through the old `CommonComponents` object in `ui.components`. That object is being replaced by top-level size helpers in the same package, so the calendar should use the new form. Callers then use one sizing style everywhere, and the old object can eventually go away.

In `MoonCalendarSectionComposables`, `dayNumberContent` sets the day's `Text` size with `CommonComponents.textSdp(12)` and imports `ui.components.CommonComponents`. The design-system helpers in `ui.components` now exist as top-level functions. These include an `Int.textSdp()` extension that converts a screen-scaled dp to sp through `LocalDensity`, which makes the size ignore the user's font scale. The new set also has `textSdp` as a composable property and a `textSdp(value)` function. I'm choosing `12.textSdp()` because the other moved callers, such as the birth details sheet and the moon phase banner, write it that way, and one style reads more consistently.

The change itself is small: swap the import to `ui.components.textSdp` and rewrite the call. The size stays at 12, and the colour and weight don't change. Whether the rendered size matches the old helper exactly depends on what `CommonComponents.textSdp` computed, so I still need to check that. A quick visual or screenshot check of the calendar day numbers at a non-360dp smallest width would catch any drift. Other callers of `CommonComponents` probably need the same migration before the object can be deleted.